The Bachat listeners work on the same inputs, the age, the premium option, the benefit option, the term and the sum assured, but in the code those values sit in locals named readIntInput, selectedItemPosition, selectedItemPosition2, readSpinnerInt, readLongInput and str. These names say how a value was read, not what it means, so checking the age rules or the option-label logic means tracing each variable back to its source. The locals should carry domain names in every Bachat listener, and behaviour must stay exactly the same.

In the option select listener, onItemSelected reads the age from ageEditText, the premium position from sanchayPremOptSpinner and the benefit position from sanchayPremSubOptSpinner. If the age is above 50 it forces the premium position to 1. It then picks one of the four Option A to D labels for sanchaySubOptLabel, forces position 1 again for ages above 50, and builds the term list. Premium position 0 gives "15", plus "10" above age 7. Any other position gives "15", "10", "5" above 12, "15" and "10" above 7, and otherwise falls through to the last branch. The comments already describe these rules in terms of age, premium and benefit, but the code says readIntInput, selectedItemPosition and selectedItemPosition2, so every check has to be translated in the reader's head.

The fix is purely a rename. In this file readIntInput becomes age, selectedItemPosition becomes premiumOption, selectedItemPosition2 becomes benefitOption, and str becomes optionLabel. The premium-term, amount, option text-watcher and vridhi listeners use the same generic names, so they get the same vocabulary. There readSpinnerInt becomes term and readLongInput becomes sumAssured. I could also drop the second, redundant age > 50 override or pull the shared override into a helper. Either one changes structure, not just names, so I leave the logic alone and keep the rename easy to review as behaviour-neutral.

I have to watch the order of assignments in each file. In the text watcher, sumAssured is first set from Long.valueOf and then overwritten in both radio branches. The comparisons age > 50, > 12, > 7 and < 18 must stay exactly as they are, and the arguments to populateOptionSpinner, calculateSumAssuredForYear and calculateGuaranteedAddition must keep the same order. Each new name must not clash with an existing local or field in its method. coverOption, entry and premium already exist, so I check that none of the new names collide with them.

Tests should fix the current outputs so the rename is visibly neutral. For the option listener, age 10 with premium position 0 should give "15" and "10". Age 51 should take the position-1 branch whatever the spinner shows, and the label should follow the benefit position. The term listener should still give "1" once age is above 50. The amount listener should keep the Min 30,000 hint and hide riders under 18 for position 0.